Every time the note screen is opened again, the app opens a new realtime socket while the earlier one stays connected. Connections pile up and old ones can keep receiving updates. Only one live connection should exist. The default lookup address should also use https.

Right now `connect` builds a fresh `IO.socket` for the cached `ip` on port 8080, stores it in the static `socket` field, connects it and runs the callback. It never touches whatever `socket` held before. Because the field is static and the activity calls this on each start, reopening the screen just overwrites the reference, and the previous socket stays connected with nothing to close it. I will disconnect the existing socket before replacing it, with a null check for the very first call.

I could instead reuse a socket that is still connected. But the runnable probably registers listeners on `socket`, so reuse could stack duplicate handlers. A clean reconnect avoids that. Separately, the default `notes.api` value moves from http to https; the socket URL keeps its http scheme. The test should capture `TetraNet.socket`, build the activity again, and assert the first socket is no longer connected.